The view-model definitions in app.di, including the one that builds ItemListViewModel, type their parameter argument as cf.a_2, an unclear name, instead of the Koin parameters type. The signatures should name DefinitionParameters, matching the Scope receiver, so readers and tooling see the real Koin contract.

ProductViewModelDefinition is a Lambda implementing Function2<Scope, a_2, ItemListViewModel>. Its invoke takes a Scope receiver and an `it` of type a_2, imported from cf. The body only null-checks the receiver and `it` and then resolves AddressStore by type. So the second parameter's concrete type matters only for the signature. The Scope half already names org.koin.core.scope.Scope, while the parameter half uses an unclear alias. I am replacing that import with org.koin.core.parameter.DefinitionParameters and updating both the generic argument and the invoke parameter. Nothing in the body changes.

The same rename has to go through every sibling definition. NewsViewModelDefinition, FormViewModelDefinition and InviteViewModelDefinition also spell out ff.a_2 for the scope, so they move to the fully qualified Koin types. Any further definitions, and whatever registers them, still need a look. A test should confirm that the module still builds, and that resolving ItemListViewModel through Koin yields an instance when AddressStore is bound and fails as before when it is not.